The V8 runtime integration no longer fits the current Nimbus API: it tracks pending callbacks as generic `java.io.Closeable` objects, while Nimbus now deals in its own `Binder` type. The runtime should hold Nimbus binders directly so it compiles against the updated library and matches the rest of the API.

Right now `V8NimbusRuntime` keeps `pendingCallbacks` as a `mutableListOf<Closeable>()` and imports `java.io.Closeable` for that one purpose. Whatever gets pushed into that list probably now comes from Nimbus as a `com.salesforce.nimbus.Binder`. If `Binder` no longer extends `Closeable`, the list type won't accept those objects, or code reading them back won't see the Nimbus-specific methods. Switching the element type to `Binder` and importing it from `com.salesforce.nimbus` lines this runtime up with the library's own abstraction. I prefer that to wrapping binders in a Closeable adapter, which would add indirection for no gain.

The `Closeable` import goes away, so I need to check that nothing else in the file still calls `close()` on list entries or relies on `Closeable`. If the teardown path iterates `pendingCallbacks` and calls `close()`, it has to use whatever `Binder` exposes for cleanup. I'll also check that every caller adding to the list passes a `Binder`. A test should register a callback, confirm it lands in `pendingCallbacks`, and confirm it is released correctly when the runtime shuts down.